Two call sites in the bottom navigation activity no longer match the helpers they use. EndpointUtil's web URL is now a Kotlin property, and the bottom-nav setup extension's parameter names have changed, so the activity does not compile. Update the activity to the current APIs while keeping its behaviour the same.

Right now initializeAppIndexVariables calls EndpointUtil.getIxlevexWebUrl() to fill firebaseIndexingWebURL. EndpointUtil probably now exposes this as a Kotlin property, so the getter form no longer resolves. I'll read it as EndpointUtil.ixlevexWebUrl. The value assigned should be the same either way. The bottom nav setup passes parent = this and tabDelegate = bottomNavViewModel to setupWithNavigationController. I believe that extension now names those parameters deepLinkDataDelegate and tabsDelegate, which describe the roles better than "parent". The activity implements DeepLinkDataDelegate and still supplies itself, and the view model is still the tabs delegate.

I'm keeping named arguments rather than switching to positional ones, because that guards against order mix-ups. fragmentManager, containerId and savedInstanceState stay as they are. I still need to check that no other callers of the extension or the old getter remain. A test should confirm that the indexing URL equals EndpointUtil's value, and that tab selection and deep-link handling still reach bottomNavViewModel and the activity.